The screen tests only check that the about, help and user-terms screens load the right asset URL. They never check that the page behind it exists and says what users should see, so a missing or emptied HTML asset would go unnoticed. Tests should also verify page content.

Right now the tests check an info page through shadowOf on the WebView and getLastLoadedUrl, which only proves the URL string, such as file:///android_asset/help.html, was requested. Robolectric does not render the page, so nothing reads the HTML. I want a small shared helper in AppTest, next to text(), that opens a named file through the activity's getAssets() and returns it as a UTF-8 string. The tests can then assert a phrase the user should see. Opening through the activity's own AssetManager reads exactly the files the screen loads, and UTF-8 matters because the pages are Chinese. Using try-with-resources closes the stream. A missing asset throws IOException and fails the test, which is what I want, so the helper declares it.

MenuTest and AccountTest then need "throws Exception" on the methods that call it, and they assert phrases in about_new.html, help.html and user_term.html. While I'm in AccountTest, I'll also pin the guide form's gender. The guide test will click guider_rb_girl and expect gender 2 on the saved user, and PerfectDataGuideActivity's default check should move from child 1 to child 0.